Importing time entries from a Google spreadsheet is out of step with the rest of the shared Google code. The list-feed request for entries has its own hard-coded address, while the other sheets feeds now take their host from the shared Drive client. The entry list is also parsed differently from those feeds, so rows may not be picked up. The importer still calls the old names for the debug flags and the file-writing helper, so it no longer lines up with the shared utilities. Entry import should use the same host and parsing as the other feeds and write its CSV again.

Today fetchLists builds the list-feed URL from a fixed string with the spreadsheets host written into it. It puts the doc id and worksheet name in as given, parses the response with a default SAXParserFactory and fills rows through EntryXmlHandler. downloadToCsv then writes a header and the rows and saves them with FileOps.writeFile. The shared SpreadsheetApiBase now reads its spreadsheet and worksheet feeds from DriveClient.host. Its factory is namespace-aware because its handlers match on local names, which the parser fills in only in that mode. The entry path does neither, so it can point at a different host and may end up with empty rows.

I will build the URL from DriveClient.host plus the same "/feeds/list/{key}/{worksheetId}/private/full" path and keep the plain substitution. I will turn on setNamespaceAware(true) before creating the parser. I could copy the host string into this class instead, but then there would again be two places to change. I could also route the call through the base class's private fetchFeed, but that method is private and always sets its own result codes. So I keep the request here and only line up the host and the parser setting. EntryXmlHandler still needs a look: if it matches on qName and not on localName, the namespace-aware parser might hand it different values, and I need to confirm it still finds each entry's fields.

The same pass has to rename the calls to match the shared utilities. The debug checks become AppConfig.DEBUG and MyApp.DEBUG, and the write becomes FileOps.writeToFile, which the export threads already call with the same four arguments. I will confirm that the old names are really gone and that writeToFile still marks a failure with a message starting "Failed!". The -2 result code depends on that check.

A test should confirm that the request URL starts with DriveClient.host and carries the key and worksheet in place. A sample list feed with namespaced elements should come out as the expected number of rows. When the fetch returns nothing, downloadToCsv should still write a file that holds only the header.